When copying the offline map database out of the app's assets fails partway, the streams are left open and a truncated database file stays on disk. A later run may treat it as valid. The failed copy should release its streams and leave no partial file behind.

Right now copyFileFromAssets in OfflineMapLoader opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both by hand. Any exception thrown during the copy, for example a write failure, skips those close calls, so both streams leak. The catch only prints the stack trace and returns false, which leaves whatever bytes were already written sitting at dbFile. Callers that check whether the file exists may probably take that truncated file for a finished copy.

I'll wrap both streams in nested use blocks so they close on success and on failure alike, and keep the flush inside. I'll also delete dbFile in the catch, which cleans up the partial output. If the asset open fails before anything is written, delete simply returns false, which is harmless. The read loop and its end condition stay as they are. A test should force a failure mid-copy and check that false comes back and that no file is left at dbFile.